The BLE client misbehaves in three ways. Reconnecting opens a new GATT connection while the previous one is left open, which leaks a connection. A read request is handled like a write and gets chunked. Queuing a write behind a characteristic that is already busy also starts a second write right away. Reads should actually be performed, old connections should be released, and queued writes should go out strictly one at a time.

In the connect path, when a callback is supplied, the code assigns `gatt = device.connectGatt(...)` without touching any existing `gatt`. The earlier BluetoothGatt is dropped unclosed, and Android keeps a limited number of client interfaces, so repeated connects probably exhaust them. I close the old handle first if it is non-null. In the request path, every operation falls through to the chunking logic: the characteristic value is split into pieces of at most 20 bytes and queued in `callback.pendingWrites`. A `characteristicRead` request therefore never calls `readCharacteristic`. I check `bleRequest.operation` right after looking up the characteristic, issue the read, and return. A switch leaves room for other operations later. I still need to confirm that `characteristic` can be null here when the UUID isn't found.

The queueing bug has two parts. First, an existing but empty list counts as "busy", so chunks get appended to a dead queue. Second, after appending, control still goes on to the code that sends the first chunk. That means two writes can be in flight on one characteristic, and Android rejects the second. I make the append branch apply only when the list is non-empty, and return from it. onCharacteristicWrite then drains the queue, and I need to check that it actually pops and sends the next chunk. Tests should cover: a read request calls readCharacteristic once; a reconnect closes the prior gatt; a second write while one is pending issues no immediate write; a write after the queue empties starts fresh.